When the change-vehicle request succeeds more than once, for example after a reload or a repeated request, the vehicles from earlier responses stay in the selected list alongside the new ones. This produces duplicate entries. The selected vehicles should reflect only the latest response.

In `onRequestSuccess_1`, the callback casts the data to `VehicleListScreenBean`. For each `VehicleListItemBean` in a non-empty list, it builds an item with the car number, model number and id, then appends it to `viewModel.selectedVehicles`. Nothing on this path clears that collection, and the existing comment says so. Each successful response therefore stacks its vehicles on top of whatever was already there. The count computed afterwards covers only this response, so it drifts out of step with the list itself.

I'll clear `selectedVehicles` right after `super.onRequestSuccess(bean)` and before the null/empty check. That way a null or empty response also leaves the list empty, which matches reporting "no vehicle to replace". I'll also update the comment. Deduplicating by vehicle id instead would keep stale vehicles that the server no longer returns, so clearing is the better fit. Other callers of `selectedVehicles` probably need a look in case they expect accumulation. A test should deliver two successive responses and check that only the second response's items remain. It should also check that an empty response leaves the list empty.